If a user follows a topic from the topic square, its tag page does not treat it as followed. The follow button there should read "已关注" for such a topic, and tapping it should unfollow it. That means removing the follow record and showing "已取消关注". Today the two entry points disagree about whether the user follows the same topic, which confuses users and leaves follows they cannot undo.

The tag page (TagsParentActivity, opened with the tag id in the "PARAMS" extra) reads and writes follows as follow_type "3". The existing test confirms this: following from the page leaves a record with follow_type "3" and follow_id "102". The topic square stores its follows under follow_type "7" for the same id. So the page's follow check probably misses a type-7 record, and the button shows "关注" even though a follow exists. Unfollowing from the page probably also targets only type 3 and leaves the square's record behind. I want the page to count either type as followed when it reads the state. On unfollow, it should remove the user's follow of that id whatever its type. New follows from the page keep using type 3, so the existing test still holds. Whether the backend's follow-state and cancel endpoints need to change, or only the client logic, is something I still need to check.

The test I add pins this down from end to end. It logs user 1 in and seeds a type-7 follow of 102 in the backend store. It then waits for id_focus to read "已关注", clicks it, and waits for "关注". Finally it checks that the latest toast is "已取消关注" and that no follow row with follow_id "102" remains of any type, which catches a half-removed state.